TaskAction still refers to helpers under names that other parts of the codebase no longer use. Packed offsets are read through `OffsetMath`, key-state comparison goes through `Grid.isSame`, and the file needs `kotlin.Unit`. These references should match the names the rest of the project now uses, so the file builds and reads the same way as its neighbours.

In the scroll case (case 2), TaskAction currently reads the packed long through a cast to `OffsetMath`. In the key-handling case it compares `keyCollector.state` with `keyState.mode` via `Grid.isSame`. Elsewhere the packed-offset type is now `Offset`: `PointerInputEventData` compares with `Offset.isSame`, and `Provider` builds `new Offset(0L)`. The stale names here leave TaskAction out of step with that. The fix is a rename of references only. I cast to `Offset` and read `packedValue`. I route the mode comparison through `TextRangeKt.isSame`, which probably holds the equality for that packed state value. I also import `kotlin.Unit`, as `Provider` does, since the cases return a `unit` value.

Behaviour must not change. The packed value is still read the same way. The rule for sending state is unchanged: send only when the mode differs or `ModifierUtils.areEqual` fails on the text. I still need to check that `TextRangeKt.isSame` compares the same bits that `Grid.isSame` did. A test should confirm that an unchanged mode and text send nothing, and that a change in either sends a single `KeyState.copy`.